The toolbar's "apps" entry and several store buttons each build and launch Play Store links by hand, repeating the same hard-coded URL pattern in different listeners. Opening and forming these links should live in one place, so they behave consistently and are easy to change.

Today `MenuItemClickListener` handles `R.id.apps` by creating an `ACTION_VIEW` intent from a literal developer-page URL and passing it to `activity.startActivity`. `ClickListener.openApp` and `SoundWaveButtonListener` repeat the pattern for store details pages, each concatenating the package name onto its own copy of the URL. I want one `Links` helper. `store(packageName)` returns the details-page URL. `open(activity, url)` launches a view intent for any URL.

The menu only needs to fire a link, so it calls `open`, and its `Uri` import goes away. The other listeners build their own intents: one adds `FLAG_ACTIVITY_NEW_TASK`, and the other checks the package first. For them the string helper fits better than forcing everything through `open`. Putting the launch in `open` also gives me one place to decide what happens when nothing can handle the link. A bare `startActivity` would throw in that case, so that choice needs a look. Tests should pin down the exact URL `store` produces for a package name, and check that `open` issues `ACTION_VIEW` with the given URI unchanged.